On the circle pay screen, applicants attach photos in a grid. Once the grid fills to three items, the add-picture tile goes away. If the user then deletes one of the photos, the add tile does not come back and the third cell still shows a photo with its delete button. The user cannot add a replacement photo without leaving the screen. Deleting a photo from a full grid should restore the add tile in the last position.

The test file already drives CirclePayActivity through the join flow for circle 103 ("申请加入"). I want a regression test for the photo grid. Each round taps the last cell's iv_picture, answers the picker with a content URI, and then answers the crop step with a 32×32 bitmap in the "data" extra. After three rounds the grid should have three children, and the third one should be a real photo whose iv_del is VISIBLE. That tells me the add tile is gone once the grid is full.

Next the test taps iv_del on the first child. Afterwards the grid should still have three children, but the last one should be the add tile again, which means its iv_del is GONE. The bug is probably in the adapter's count or last-item logic. It likely decides whether to show the add tile from a full-or-not state that deletion never recomputes. The fix belongs in that adapter, and this test stays independent of how the fix is done. It checks only the visible result: child count and delete-button visibility.

Two details matter. Rendering is asynchronous, so every check goes through HomeSupport.await rather than a single assertion. Deleting the first photo rather than the last also makes the remaining items shift down. View.VISIBLE and View.GONE need the android.view.View import.